The ButterKnife view-binding classes for our activities, including the edit-address screen, refer to helpers and annotations under short, unclear names such as `d1`, `i_2`, `c_2` and `g_2`. Nobody can tell what these calls do without digging, and they are not names a maintainer would expect to find in the androidx annotation or ButterKnife packages. I want every binding class to use the libraries' real public names instead (`UiThread`, `CallSuper`, `Utils`, `DebouncingOnClickListener`). Runtime behaviour must stay exactly the same, so the bindings become readable and keep working against the published libraries.

Right now `EditAddressActivity_ViewBinding` marks both constructors with `@d1` and `unbind` with `@i_2`. It does every lookup through `g_2`, and wires clicks with anonymous `c_2` subclasses that override `doClick(View)`. The call shapes show what each one does. `g_2.e(source, id, description)` returns a plain `View`. `g_2.f(source, id, description, Class)` returns a typed view straight from the source. `g_2.c(view, id, description, Class)` narrows a view that has already been looked up. The annotation on the constructors sits where `@UiThread` belongs, and the one on `unbind` sits where `@CallSuper` belongs. So the four names line up with `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`.

The problem is purely one of naming. The logic is already what a ButterKnife binding does, but it reads as gibberish and leans on package paths like `butterknife.c` and odd annotation names that a reader cannot place. I would rather point at the public `butterknife.internal` and `androidx.annotation` names. Then the file says what it means and the imports resolve against the libraries as published.

The code suggests two other routes. One is to throw the bindings away and write `findViewById` calls with ordinary `OnClickListener`s by hand. That would silently drop whatever click debouncing `c_2` probably provides, and it would change the style of a whole family of classes. The other is to regenerate the bindings through the annotation processor. That is heavier, and it could reshuffle field names such as `view7f0904eb` in the feedback binding. A one-to-one rename touches nothing but identifiers and imports. The description strings, the resource ids, the order of lookups and the `onViewClicked` forwarding all stay as they are, so behaviour is preserved by construction.

A few details need care. `mGetRecipientsImg` is bound only for its click, not as a field, so only the lookup and the listener are renamed there. The anonymous listeners must still override `doClick(View)` exactly, or the `@Override` will fail. Where a view is both stored and clickable, the same `view` variable has to flow from the plain lookup into `castView` and into the saved member (`mCityTvView`, `mDeleteTvView`) that `unbind` uses later. The guard in `unbind` that throws "Bindings already cleared." stays untouched.

The same substitution has to land in every sibling binding: the feedback, login and personal activities, and the others I still need to sweep. In the login binding a comment mentions `g_2.e` and `g_2.c` by name, so I will rewrite it to say `Utils.findRequiredView` and `Utils.castView`, or the comment will be wrong. I will also search the whole project for any leftover import of `butterknife.c.` or `androidx.annotation.d1`/`i_2`, so none of them linger.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should inflate each activity and check a few things: every required field is non-null and has the expected type, and tapping each of `mCityTv`, `mDeleteTv` and `mGetRecipientsImg` reaches `onViewClicked` with the tapped view. Calling `unbind` twice should produce the "Bindings already cleared." exception. A check that a rapid double tap fires once would pin down the debouncing, if the listener class does debounce as I expect.